The "press the button with this label" helper is written out twice: once in the test fixture and once as a private method in the example program. Both copies walk the open screen's buttons and click the one whose label matches. There should be one shared way to press a screen button by label, so that the tests and the example always behave the same and cannot drift apart.

Right now ModFixture has a package-private press(String label) that loops over Minecraft.m_91087_().f_91080_.m_6702_(), compares each button's m_6035_().getString() to the label, and calls m_5691_() on each match. Example has a private static copy with the same body. Keeping this client-screen code in the fixture is also the only reason it imports Minecraft and Button. I want one implementation. A static helper on the standin Host type fits better than a shared base class, because Example is a static main-style program and does not extend ModFixture. So I delete press from ModFixture along with its now-unused Minecraft and Button imports. In Example I drop the Button import but keep Minecraft, since other lines there still use it.

Host.press has to copy the current behaviour exactly. It clicks every matching button, not only the first, and it does nothing when no label matches. I still need to check what Host.press does when no screen is open (f_91080_ is null), because the old loop would have thrown in that case. Every call site in ButlerActionsTest changes to Host.press and needs the standin.Host import; Example changes the same way. The existing assertions already pin the behaviour down. Pressing Bread closes the screen, and Gender Swap syncs to the client. These tests should keep passing as they are.